Users who receive notifications have no service-level way to answer them. Approvers need to accept, reject or defer several notifications in one call. A report approval or group approval should carry the decision onward, and any other notification should just record the answer. The caller needs to know how many notifications were actually handled, so that requests blocked on approval can move forward.

NotificationService has ways to update messages and to count unread alerts, messages and approvals. It has no operation that takes an approver's answer and acts on it. The approval logic itself probably lives in ReportApprovalHandler, which has separate entry points: acknowledgeReportApproval, acknowledgeGroupReportApproval and acknowledgeDynamicMessage. The service should take a list of items, each with an id and an acknowledgement of APPROVE, REJECT or WAIT. For each one it loads the notification with findNotificationByKey as SYSTEM and dispatches on notification_type, "REPORT_APPROVAL" or "GROUP_APPROVAL", falling back to the dynamic-message path. I keep the routing here, on the stored type, because the caller should not have to know which kind of notification an id points to.

For edge cases, an unknown id is skipped rather than failing the batch. It is also not counted, so the returned count is the number of notifications found and acknowledged. A null vdc falls back to dc for the handler. The id is parsed from toString, so numbers and numeric strings both work. A controller endpoint, probably /notification/acknowledge, needs wiring to this. A test should approve a report-approval notification, confirm the request then proceeds and is mailed, and check that a missing id leaves the count lower.